The invitation bottom-sheet dialog starts loading the invitation card info when it first resumes, but nothing stops that request if the dialog is closed first. The result can then arrive after the fragment is gone and touch a destroyed fragment or its views, or keep it alive. The pending load should be cancelled when the dialog is destroyed.

Right now getInvitationCardInfo() calls mViewModel.getInvitationCardInfo() and subscribes with a Consumer<InvitationCardInfo>, throwing away the subscription it returns. The first onResume starts this call, guarded by mInited. If the user dismisses the sheet before the result arrives, the callback still fires afterwards. The anonymous Consumer holds a reference to the fragment, so the fragment can't be collected until the stream finishes. If the callback renders the card, it may also run on a dead view.

My fix is to keep the returned Disposable in a field, mCardInfoDisposable, and dispose it in onDestroy before calling super. The field stays null when mViewModel is null and the method returns early, so the dispose needs a null check. I'm using a single field rather than a CompositeDisposable because there is only one subscription, and it is made once. A test should dismiss the dialog while the card-info source is still pending, then emit a value, and confirm the consumer never runs.